The clone method of MultiPath casts every array clone back to its own type, such as (int[]) and (double[]). Since Java 5 an array's clone() already returns the array type, so these casts are redundant and clutter the code. They also draw warnings. The code should read cleanly without them, and the behaviour should stay the same.

MultiPath.clone() calls super.clone() and gives the copy a fresh Store through copy.new Store(). It then deep-copies windingType, and when yMin is not null it also copies yMin, yMax, x0, slope, val0, val1, winding and pathnum, each with an explicit cast. For arrays, clone() has a covariant return of the array's own type, so the casts add nothing. Compilers and IDEs probably flag them as unnecessary. Removing them is purely a source cleanup. The copy is still a shallow copy of each primitive array, and the null check on yMin and the CloneNotSupportedException handler stay as they are.

I'm dropping the casts only. I'm not reworking this into Arrays.copyOf or a copy constructor, because that would change more than the cleanup needs. Other files are probably getting the same cast removal, and that still needs a look. A clone test should pass and confirm that the copied arrays are distinct objects with equal contents.